Several test classes each carry their own small helper that reads a row's title out of a ListView's adapter. SearchTest, ChannelsTest and MainActivityTest all repeat that cast-to-Model logic. Some of these tests only check a row or two plus a count, so an extra or wrong row can slip past. I'd like one shared way to compare a list's full contents, so every list test asserts the whole ordered set of titles.

Right now SearchTest has a private titles() that walks lv's adapter and collects each Model's title. ChannelsTest has title(lv, position). MainActivityTest has row(lv, position), which despite its name returns a title string. That's three copies of the same cast. The position-based ones push tests toward partial checks. MainActivityTest asserts a count of 3 and only the first title. The Farsi test checks only row 0. ChannelsTest after unliking checks the count and then title 0 separately. Since every test extends AppTest, I'll move one titles(ListView) helper there as a package-level static and delete the three local copies. I'm choosing the list-returning form over the per-position one because a single assertEquals against the full list pins both count and order in one step. A position helper would keep tests free to check only a prefix.

Call sites then compare whole lists. SearchTest passes its lv field. ChannelsTest uses Collections.singletonList for the one remaining favourite. MainActivityTest needs a java.util.Arrays import and the full expected category titles in both languages. Those expected values probably need a check against the mock server's data before I rely on them. An empty adapter simply yields an empty list, which is fine.